On the comment/praise detail list, the local cache is lost if the user leaves the screen right after a page arrives. The background write runs after the fragment is gone and fails when it needs the activity or the helper. Two more problems: rotating or restoring the screen brings back only the most recent page, not the whole list, and near the 300-item cap the last page takes a fixed 5 items, so the list can miss or overshoot the cap. Leaving early should still cache the page, state should keep the full list, and the list should stop at exactly totalCount.

Today, when a page loads successfully, a plain thread runs a transaction on commentHelper. It tags each item in comm_praiseList with the type and with User.getInstance(getActivity()).getuId(), upserts it, then trims the oldest rows past totalCount. The thread reads the fragment's fields at run time. If the user leaves first, getActivity() returns null, and according to the fragment's own comment onDestroy clears commentHelper, so the write can fail and nothing is cached. comm_praiseList can also be replaced by the next page before the thread reads it. My fix is to take a copy of comm_praiseList and the current commentHelper into finals just before starting the thread, and to read the user through context_ instead of getActivity(). I still need to confirm that context_ is set early and survives detach. I prefer this to cancelling the write in onDestroy: a page the user already saw should still reach the cache. GetTieziFragment and ContentFindFragment have the same pattern and get the same treatment.

onSaveInstanceState currently stores comm_praiseList under KEY. That field holds only the last parsed page, so a restore shows one page. mAdapter.getDatas() holds everything shown, so that is what should be saved. I should check that the restore path puts it back into the adapter as a whole list.

The near-cap branch sets sum to 5 whenever size plus 10 exceeds totalCount and size is below it. That is only correct when size is exactly totalCount minus 5. Using totalCount minus the current size takes just the remainder. The guard still keeps this positive and at most 10.

A test should block the write by holding the CommentDatabaseHelper instance's lock, destroy the activity once a row shows, release the lock, and then wait for one cached row of type 0.